LoginMainFragment has fallen out of step with the APIs it depends on. The login view model, the span helper, the video player view and the support email dialog now expose different names and shapes than the fragment uses, so the login screen probably no longer builds. I want the fragment brought in line with those current APIs while the screen behaves as before. The Facebook button and the policy wording must still agree. The terms and policy links must stay clickable and keep reporting their events. The support dialog must still open and forward the entered text, and the player must still be released cleanly.

Right now the fragment reads Facebook availability through a call, `viewModel.isFacebookLoginEnabled()`. It does this in two places: `bindViews`, to show or hide `buttonFacebook`, and `setupPolicyText`, to choose between `R.string.by_registering` and `R.string.facebook_by_registering`. It observes `viewModel.loginState` and `viewModel.loginErrorFields` as properties. It wires the terms and policy links to `sendTermsOfUseViewPageAction` and `sendPrivacyPolicyViewPageAction`, and it spreads the `linkSpans` result into `applySpans` with a `token` argument. It calls `player.release()` without a null check, sends support text through `contactSupport`, and opens the dialog with `showDialog`. None of these match what the surrounding code now offers.

The cause is a shift in the shared APIs rather than a bug in this screen. Other files show the same shift. `EmailSignUpFragment` now calls `getErrorMessage()` and `getCurrentState()`, and passes an array of spans straight to `applySpans` with the text part second. The reset-password fragments move to `errorLiveData`. `SignUpGenderFragment` uses `getState()`. So I follow the same direction here. Facebook availability becomes a property read in both places. Login state and error fields come from `getLoginState()` and `getLoginErrorFields()`. Support goes through `openSupportScreen(requireContext(), text)`, and the dialog opens with `show`.

For the policy text I pass the `linkSpans` result to `applySpans` as a single argument, with the text named `part`, instead of spreading it under `token`. That matches the array-first form the sign-up fragment uses. I keep the order: apply the terms spans first, then the policy spans on the result, so both links land in one text. The tracking callbacks become `trackTertiaryEvent` for terms and `trackSecondaryEvent` for policy. Why they are named by rank instead of by link is unclear to me, but I keep terms on tertiary and policy on secondary and don't swap them. I also keep both visibility checks reading the same flag, because the comment in `setupPolicyText` requires the wording to match the button.

The player on `viewPlayer` is now nullable, so I release it with a safe call before clearing it. A screen torn down before a player is ever attached should not crash. I keep release ahead of assigning null; reversing them would leave the player unreleased. In the observers I keep the existing guards. A null `LoginStatus` returns early. The error-fields observer still bails out when there is no access token or no fields before calling `openAdditionalInfoActivity` with `SocialLoginType.FacebookLoginType`.

I could instead add compatibility aliases on the view model with the old names. That would spread two vocabularies across the codebase, though, while every other fragment is moving to the new one. Adapting the call sites keeps the fragment consistent with its neighbours. The dialog tag `"InputEmailForSupportDialog"` stays the same, so anything that looks it up by tag still works.

A test should pin down four things. When Facebook login is enabled the button is visible and the Facebook policy wording is used, and when it is disabled the button is gone and the plain wording is used. Tapping the terms span calls `trackTertiaryEvent`, and tapping the policy span calls `trackSecondaryEvent`. Submitting text in the support dialog calls `openSupportScreen` with that text. Destroying the view with no player attached does not throw.